The chat attachment classes, TextAttachment among them, build and read their payloads through a JSON type with unclear names (e_2, e_4, o). They should use the standard fastjson JSONObject API so the payload code is readable and maintainable, with no change in behaviour.

TextAttachment's toPayload creates an e_2, puts the message under "msg" directly into its e_4 map, and returns it. fromPayload assigns whatever data.o("msg") returns, so a missing key leaves message unset. The behaviour is fine, but the names hide what is going on. The clear choice is fastjson's JSONObject. I write through its map field, which keeps the same direct put, and read with getString("msg"). I avoid a wrapper or a wider redesign, because several other attachments use the same two calls and should change in the same simple way.

This cannot happen in one class alone. The toPayload and fromPayload signatures override CustomAttachment, so the base class and every subclass have to switch types together. Callers that build or parse payloads probably need a look too. I still need to confirm that getString returns null for an absent key, as o did. A test should round-trip "msg" through toPayload and fromPayload, and check that a payload without "msg" leaves message null.